Several GUI test classes each carry their own copy of the "File > Play Trace File..., enter a path, press Play" steps, and also their own synthetic mouse-click code. The copies have drifted apart. One of them sets the combo box text off the event thread, and the click helpers build their mouse events differently. The tests should all share one way of playing a trace and one way of clicking, so they behave consistently and are easier to maintain.

Jobs.play opens the menu item on cp, waits for the ReplayDialog, and sets logComboBox through VTTestSupport.later. It then presses Play and returns the dialog. RuleSetupTest.play takes the ControlPanel explicitly, sets the text directly rather than via later, and returns nothing. Views.play inlines the same steps again. Clicking is split the same way: RuleSetupTest.mouse and Jobs.click each dispatch MOUSE_PRESSED and MOUSE_RELEASED, with different timestamps and button arguments. I'll move both into VTTestSupport, as play(String) returning the ReplayDialog and click(Component, x, y), because every caller already depends on that class.

play should keep Jobs' form: it sets the text through later and returns the dialog. ReplayTest needs the dialog back to check isShowing on the error paths, such as a blank name. Callers that hold a File will pass getPath(). The shared play presumably has to find the control panel itself instead of taking cp. Once nothing uses them, Jobs.play, RuleSetupTest.play and RuleSetupTest.mouse go, and Jobs.click becomes a thin wrapper that only works out x (the middle when it is -1) and the middle y. No new test is needed. The existing replay, alarm and rule tests still passing is what pins this down.